The synchronizer and its supporting stores describe every synced row with a tour-specific type, `Tour`. That row is really a generic record: a local id, a web id, a title and a sync state. Because the name says "tour", it cannot sensibly be reused by the other sync adapters. Related names are unclear or inconsistent too, for example `removeTour`, `saveFetchedIds` and the basket store and basket classes.

Please give these a neutral naming that describes what they do. The naming should also be consistent between the stores, the content providers and the synchronizer. Sync behaviour must not change.

Today the synchronizer works entirely on `List<Tour>`. In `syncLocalChanges`, `myToursSync.getAll()` returns a list of `Tour` rows, and each one is checked with `isNew()` before upload. The remote pass loads its rows with `myToursSync.getMyTours()`. It then stores the fetched basket ids with `imageSyncer.saveFetchedIds`, and hands the rows to `updateFromServer` and `removeDeletedTours`. Those two match rows against server tours with `matchesWebId`, and `removeDeletedTours` keeps rows that are still new. None of this logic depends on the row being a tour. The same type is also built by `TourBasketStore.parseTour`, `MyToursContentProvider.insertTour` and `MyToursSync2.createTour`. That wide use is why I want one neutral item type, not a subclass or a second parallel type. A subclass would leave the tour-specific name at the centre of the store and provider code.

So I am replacing the type everywhere it appears: the local variables, the `applyTourUpdate`, `updateFromServer` and `removeDeletedTours` signatures, the store's load, save, update and parse methods, and the content provider rows. The remote pass should load its rows through `getAll()`, the same accessor the local pass uses. That removes the separate `getMyTours` entry point. Before relying on it, I still need to confirm that `getAll()` returns the same set of rows as `getMyTours()`, including ordering and whether new rows are included. `removeDeletedTours` skips new rows, so including them there is harmless. `updateFromServer` should also be unaffected, because new rows carry no matching web id.

The id-storage call gets a name that says the fetched set replaces what is stored. I need to check that the underlying method really overwrites the set and does not merge into it. If it merged, the later step that deletes local ids missing on the server would be working against stale data. The store's `removeTour` becomes `deleteTour`, so the content provider's delete and "synchronized" completion paths need updating. The basket content provider moves to the renamed basket store and basket types. The remaining callers, including the parts of the provider's row builder, all need the same treatment so the project compiles.

There are a few edge cases worth keeping intact. `loadTour` still returns null when no definition is stored, and `loadBasket` skips those ids. A null field still round-trips as the text "null". The id query can still return several rows when a local id equals another row's web id. Tests should cover several things. A store round trip should save a row, load it back and check the local id, web id, title and sync state. The rows seen by the synchronizer's local and remote passes should be identical before and after the change. `removeDeletedTours` should keep new rows and drop only non-new rows whose web id is absent from the server list.